The appointment history adapter keeps its list of appointments under a name that says they are only today's appointments. The adapter is built for history and receives past appointments of every status: pending, processing, cancelled and completed. The misleading name makes the binding code harder to read and invites wrong assumptions, such as filtering by date, in future edits. Rename the list, and the constructor parameter that fills it, so the name describes what the adapter actually holds. Behaviour must stay exactly the same: the same rows, colours, labels, icons and click targets.

The adapter holds a package-private field, todayAppointments, filled straight from the constructor parameter of the same name. onBindViewHolder reads it again and again to fill a row. It uses it for the client name, for the start time (formatted once as a time and once as a date), for the status checks on codes 1, 4, 2 and 3, for the appointment type code, and for either the service names or the customer address. The click listener reads it again for the status and the id it puts under "Appmnt_id", and getItemCount returns its size. Nothing in this code filters by date, so the word "today" does not describe what the list holds.

The cause is a name that was probably carried over from an adapter for the current day's appointments. In a history adapter it suggests a constraint that does not exist. Someone reading the status branches or the click handler could reasonably think the rows are limited to today. I want a neutral name, appointments, for the field and for the constructor parameter. That keeps the assignment this.appointments = appointments the same in shape, with the parameter simply shadowing the field.

I keep this a pure rename and change nothing else. The code invites other edits: pulling appointments.get(position) into a local variable once per bind, tidying the hand-built comma-joined service string, or changing the click handler. Each of those would change more than the name and make it harder to check that behaviour is unchanged. Because I am not caching the item, every access still goes through get(position) exactly as before, including inside the click lambda, so the timing of reads stays identical. I also leave the status field, the visibility reset on img_today and the colour logic alone.

The renamed constructor parameter does not affect callers, because Java matches arguments by position, so every call site that builds the adapter compiles unchanged. The field is different. It has no access modifier, so in principle another class in the same package could read todayAppointments directly. I still need to search the project for any such reference before I rename it. I expect none, and if that holds, this file is the only one that needs editing. Comments that mention the list should not keep the old wording either. The existing comments describe statuses and client requirements rather than the field name, so I expect they can stay.

Edge cases are the same as today, because no logic moves. A null client still fails on getName. A null services list still falls back to getCustomerAddress, which must itself be non-null. A null status string still matters for pending rows, as the constructor comment warns. An unlisted status code still leaves the colours and label untouched apart from the visible icon. The rename has to reach every use in onBindViewHolder and getItemCount, otherwise the class will not compile, so the compiler will catch any use I miss.

A test should pin down that behaviour is unchanged. Given a list with one row for each status code, getItemCount should equal the list size. Binding should give the "Pending", "Processing", "Cancelled" labels and colours as before, with img_today hidden only for status 2 and visible again when a recycled holder is bound to another status. Services should appear as comma-joined names, and the address should appear when services is null. Clicking a row should start MissedAppointmentDetail with the row's id under "Appmnt_id".